In the stock editor, the place row's list button and the category row do nothing when tapped, so neither the place picker nor the category picker can be opened from the form. The category row also shows the wrong thing: it displays the optimal inventory level and the order point's error instead of the chosen category and its error. Tapping the place button should open the place picker and tapping the category row should open the category picker. The chosen place and categories should come back into the editor and be saved with the stock, so stocks can be filed properly.

Today the view model wires the category row's bindings to the wrong fields. The row's binding, InventoryEditBinding10, reads optimalText and validationMessage, and those are aliases of optimalInventoryLevel and orderPointError. The binding's names suggest an optimal-level row, but the binding belongs to the category item layout, the adapter's "category" row. So the category row shows the optimal level and the order-point error. The picker requests are also dead: photoRequest and galleryRequest are fresh, untyped MutableLiveData that nothing ever sets. The screen observes them, but the values the rows actually write never reach them. The place row's button sets isCodeEditable. The category row's tap sets editOptimalAmountEvent, which is isOptimalEditable.

I will fix this inside the view model and leave the bindings and the screen's observers alone. optimalText becomes categoryLabel and validationMessage becomes categoryError. photoRequest becomes a getter that returns isCodeEditable, and galleryRequest becomes a getter that returns editOptimalAmountEvent. The screen then sees the rows' taps under the names it already observes: kind 25 for the place picker and kind 1 for the category picker. I could rename fields in the bindings or add new events, but the bindings name these fields directly, so aliasing keeps every reader working. I will rewrite the KDoc so the odd names no longer claim to describe the optimal-level row.

There are a few edge cases. The aliases are plain property initializers, so categoryLabel and categoryError must be declared before optimalText, or Kotlin rejects the forward reference and the class does not compile. I need to check their declaration order. The two requests change type from Any? to Boolean?, so the screen's observers need a look to make sure they still compile and accept the new type. isCodeEditable and isOptimalEditable start out false. If an observer acts on any emitted value rather than only on true, the pickers could open as soon as the screen attaches, so I need to check how the screen handles a false value. I also have to confirm that the optimal-level row reads optimalInventoryLevel itself, through InventoryEditFragmentBinding, so dropping the old alias does not break it. Finally, nothing else should set isCodeEditable or isOptimalEditable, because anything that did would now open a picker.

A test should start from the program's start and open a new stock editor. It should find the place and category rows in the form. Tapping the place row's list button should start PlaceSettingActivity, and tapping the category row should start CategorySettingActivity. The test should add a place and a category through each picker's dialog, pick them, and check that the editor shows the picks. It should then save and check that the stock carries the chosen place and categories.